The click listener for the background options screen is hard to read. Each branch copies the activity into a throwaway local, reads an unused constant from BackgroundActivity, and runs a Kotlin-style non-null check on a field that is set in the constructor. The permission branch uses raw strings and a bare 0 where Android's named permission and grant constants exist. The constructor parameters are called `backgroundActivity` and `i`. I want this listener and its sibling listeners cleaned up so they read like ordinary Java, with no change to what any tap does.

BackgroundClickListener takes a caseId and a BackgroundActivity. Case 0 finishes the activity. Every other value works differently. If READ_EXTERNAL_STORAGE is not granted, it requests that permission with MainActivity's permissionRequestCode and returns. If it is granted, it stores background 4 through SettingsHolder.helper, unchecks radioButton1, radioButton2 and radioButton0, and calls stopSideBar. Each branch also assigns BackgroundActivity.NO_VALUE to a local that nothing reads. It also calls Intrinsics.checkNotNullParameter on a copy of `this.activity`. That field is final and always assigned in the constructor, so none of this adds behaviour. It only hides the real logic.

My plan is to use the `activity` field directly in both branches. I'll drop the dead locals and the Intrinsics calls, which also removes this file's only uses of the kotlin.jvm.internal helpers. In the permission check I'll use Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED in place of the literal string and 0, and use imported ContextCompat and ActivityCompat instead of fully qualified names. I'll rename the constructor parameters to `activity` and `caseId` so they match the fields. I'm keeping `new MainActivity().permissionRequestCode` exactly as it is. Constructing an activity just to read a field is odd, but changing where the request code comes from could change which result callback handles it. That belongs in a separate change, not a readability pass.

The ordering has to stay as it is. The early return on a missing permission must still come before setBackground, so option 4 is only recorded after the check passes. The setting must also be stored before the radio buttons are cleared and stopSideBar runs. Dropping the null checks is fine because the field is non-null by construction. The only path to a null activity would be a caller passing null, and that would now fail later with a plain NullPointerException instead of the Intrinsics message.

I'll apply the same treatment to ColorDialogClickListener, MenuClickListener and PositionOptionClickListener. That means removing the unused constant reads and checkNotNullParameter calls, replacing literals with View.VISIBLE/GONE and the KeyEvent action and keycode constants, and dropping imports that become unused. Tests should cover three things. Case 0 finishes the activity. Without the permission, the request is made and the background setting is left untouched. With the permission, background 4 is stored, all three radio buttons end up unchecked, and stopSideBar is called.